Several methods in B1Menutrunios are hard to read because almost every value gets copied into a single-use local first. This includes the procedures from Scheme and GetNamedPart, the marker Locations, the events list and the string-append method. The REPL failure report, the event-registration loop and symbolAppend are buried under these one-off aliases, and the Procedure import exists only to type them. I want these methods to read directly, with no unneeded temporaries. Behaviour must stay exactly the same: the same report text, the same line tags on unbound markers, and the same symbol results and errors.

The REPL failure report fills a nine-slot parts array. For each of the six marker values (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket), the code first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into fresh locals. It then reads the location inside a try that tags an UnboundLocationException with the runtime file name and a line number before rethrowing, and builds the slot from the three aliases. The slot for the exception's message already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the file already mixes two styles for the same operation.

The aliases add nothing. Each is read once, right after it is assigned, and the only effect is about eighteen extra declarations that hide the pattern "get marker, take its get part, apply it". I will use the static fields and the Location fields directly. I will keep the try/catch around each get() as it is, because that block does real work: it attaches the source positions 385, 387, 389, 390, 391 and 393. A helper that takes the location and line number would shorten this further. I'm holding off on that so the per-marker tagging stays visibly next to each read and the change stays a pure cleanup.

There is one subtle point. Inlining moves the reads of Scheme.applyToArgs and GetNamedPart.getNamedPart from before the location get() to after it. The same happens in symbolAppend, where Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. This only matters if those static fields could change in between. They are probably final constants, but I still need to check that before relying on it. Reading a static field never throws, so the order of exceptions does not change. An unbound marker still fails before any procedure runs.

The other two spots follow the same pattern. In the form's setup, the events list is copied into a local that only feeds the for-loop initializer. Passing events$Mnto$Mnregister straight into the initializer still reads it once, at the same point, after addToFormEnvironment. In symbolAppend, the LList built from argsArray becomes the initial value of rest directly. The per-iteration result Pair is assigned straight to list. The WrongType naming symbol->string for a non-symbol argument, and the reverseInPlace that restores argument order, both stay where they are. Once all the aliases are gone, Procedure is no longer referenced, so its import goes too. ModuleMethod and Location no longer appear as types in these lines either, so I should check whether their imports are still needed, and I should confirm nothing else used Procedure.

Edge cases to keep in mind: an unbound marker at each of the six positions must still throw with its own line number. An empty argument array to symbolAppend must still yield the symbol for an empty string through string-append. A malformed tail in the events list must still raise WrongType inside the existing try.

Tests should pin down the assembled failure report: the markers in order, the literal "Problem" and "0", and the exception message in slot seven. For each marker left unbound, the thrown exception should carry the expected line. symbolAppend should return a symbol joined in argument order, for example a label name plus a number, and should reject a non-symbol with WrongType for symbol->string. Form setup should still register every event in the list.